The key-mapping helper calls file and database helpers by short names that are unclear, such as `q` and `a` on the file utilities and `findByGameId` on the game DAO. These probably don't match what those classes actually expose, so reading per-game and per-emulator key mappings can't work. Other code also expects two things the helper lacks: a way to fetch the mappings for a gamepad, emulator and game, and a way to remember which player slot was last picked on the key-mapping screen. Key mapping should load correctly and remember that slot.

Today `applyKeyConfFile` checks the conf file with `FileUtils.q` and reads its lines with `FileIOUtils.a`. `getKeySettings` checks the per-id conf file with `FileUtils.q`, and for the running game it looks up the record through `dlGameDao().findByGameId`. The names are unclear and probably don't line up with the utility classes and DAO the rest of the project uses. Related code is being moved onto the readable helper names, for example `ToastUtils.showShort`. So I switch these calls to `FileUtils.isFileExists`, `FileIOUtils.readFile2List` and `getGameById`. Nothing else in the parsing changes: each line is still split on "=", non-integers are dropped, and a missing file still makes `applyKeyConfFile` return early. I still need to check that `getGameById` on the DAO takes the string game id and returns a nullable game, as the call site assumes.

Callers also reach the helper under another name, so I add `getKeyMappings(gamepadNumber, emuId, gameId)`. It simply delegates to `getKeySettings` with the same argument order. That is better than duplicating the lookup order of per-id conf, then per-game conf, then defaults. The key-mapping screen wants to reopen on the player it last showed, so I keep a private `lastSlot` in the object with a getter and a setter. It starts at 0 and lives only in memory, so it resets when the process restarts. That seems fine for a UI convenience, and it avoids adding a preference.

A test should check three things. `applyKeyConfFile` leaves the defaults untouched when the file doesn't exist, and applies "mapped=code" lines when it does. `getKeyMappings` returns the same list as `getKeySettings` for the same arguments. The slot getter returns 0 at first and returns whatever value was last set.